The popup window no longer compiles against the net library's response listener, which takes no type parameter and hands every callback a plain BaseData. Its three server requests (nearby user detail, event point info, user list by uid) need to build again and keep delivering their replies exactly as before.

Right now the popup window makes three server calls through NetManager.requestByTask, each with an anonymous RespListener<BaseData>: one for BDNearUserDetail, one for GetPointInfo and one in requestUserInfoByUid for GetUserList. The listener type is no longer generic; the new getIMSig in CTBApplication already uses it bare, overriding onSuccess(BaseData), onFailed(BaseData) returning boolean, and onNetError(BaseData). A type argument on a non-generic type is a compile error, so these three sites break.

I could make the listener generic again so that each caller gets its own reply type, but other code is already written against the bare form, and these three onSuccess overrides already take BaseData. So the smallest fix is to drop the type argument and leave the bodies as they are. The casts inside onSuccess to the concrete reply models stay as they are. I still need to check whether these listeners override onFailed or onNetError, because their signatures must match the new ones, including onFailed's boolean return. The check that matters is that the module compiles. The reply handling itself belongs to the NetManager tests.